On the gift-bag goods detail screen, a video whose file field is already a playable URL still goes through the STS token request before anything plays. That request is unnecessary for such a URL. It also means playback depends on that request succeeding. Direct-URL videos should start playing straight away. Re-showing goods info should not leave an old player instance running.

Today getStsToken always calls the STS service and only plays once the token comes back. goodsInfo.getFile() can hold either a full URL or what is probably a VOD video id. A URL needs no STS credentials. I'll treat a file value containing "." as a direct URL, since an id probably has no dot. For that case I'll build a UrlSource with setUri, pass it to mAliPlayer.setDataSource, prepare, enable auto play, start, and return before the request goes out. The STS path stays as it is for everything else. This is a heuristic, so it's worth checking the real id format to be sure an id never contains a dot.

Separately, the block that builds the player under StringUtils2.isVideoFile with isVersionStatus false creates a new AliPlayer every time. A previous mAliPlayer is simply overwritten and never released. I'll release the existing one first when it's non-null. A test should check two things. A dotted file value plays with no STS call. Loading the info twice leaves only one live player.